The chat handler that reacts to match updates and new messages is hard to read and carries dead code. Its constructor parameter is called "klass" even though it sets the "kind" field. The match branch uses a throwaway local name. Both branches read Dispatchers.getDefault() into a local that is never used, and a comment claims this is needed before launching on the main dispatcher. Please clean this up so the code says what it does. Behaviour must stay exactly the same, including launching on the main dispatcher.

Right now the handler switches on kind. For 0, it casts the data to a Match, null-checks it, and launches UpdateBlockStateJob on the activity's lifecycle scope with Dispatchers.getMain(), but only when getBlock() is exactly "true". The other branch handles a new message the same way, through a lifecycle-scope launch on the main dispatcher. Before each launch, both branches store Dispatchers.getDefault() in defaultDispatcher, and nothing ever reads it. The launch passes getMain() explicitly, so the dispatcher never depends on that read. I'm dropping the read and its comment. Keeping a comment that claims the read is required would mislead whoever reads it next. The same dead read appears in the image upload action, and the report listeners have a similar unused DEFAULT_VALUE local, so I'm cleaning those up in the same pass.

I'm renaming the constructor parameter klass to kind so it matches the field. The Match local becomes match, and the lambda captures it under that name. I'm keeping the Intrinsics label "data" as it is, because that string is what a failing null check reports, and changing it would change observable output. The exact-"true" comparison and its comment stay, since this cleanup shouldn't touch the block-state semantics.

I could have tightened behaviour here, for example by accepting other truthy values, but that is a separate decision and I'm leaving it out. Once the locals go, the CoroutineDispatcher import may be unused in this file; I'll check the imports. A test should confirm three things. A Match whose block is "true" launches one update job on the main dispatcher. null and "True" launch nothing. A new message is still appended and scrolled as before.